The packet error report puts the wrong numbers in its two coordinate fields. It should give the local player's current tile as the world base coordinate plus the player's first path step on each axis. Instead it adds the player's slotLevels and slotDelays entries. This makes the reported position meaningless when someone tries to reproduce a bad packet.

The report string in OpList begins with the opIds of the last three packet types, writing -1 for any that are missing, followed by the packet size. Next come two coordinates. For these it takes the base coordinate from client.world.getBaseCoord, then adds ClientState.localPlayer.slotLevels[0] to the x part and slotDelays[0] to the y part. Judging by their names, those two arrays probably hold something unrelated to position, so the numbers only look like a location by coincidence. The player's own position is index 0 of its path arrays, so the fix is to use pathX[0] and pathY[0]. The other files in this change also correct misread actor fields, such as the plane checks, which probably puts this change in the same clean-up.

I keep the existing ordering exactly: the x sum is base plus path, and the y sum is path plus base. I also keep the separators. The missing-type fallback and the 50-value payload cap stay as they are. I still need to check whether other code reads slotLevels or slotDelays as positions. A test should place the local player at a known tile with a non-zero base coordinate and assert that the report's coordinate fields equal base plus pathX[0] and base plus pathY[0].